The notifications inbox and its detail screen need reworking. Today the inbox only filters by All/Unread, and tapping a row jumps straight to a separate detail page. That page can only find notifications on the first page of the inbox, so older ones (for example, a welcome note on page two) cannot be opened. The inbox should filter by notification type. Tapping a row should show the message in place, with a way to open its source and a way to reach the full details page, where it can be deleted. Any notification should open by its id, and one the server does not hold should show the "No notifications right now" empty state.

Right now Scr16Notifications loads the inbox through client.api.notifications() and offers an All/Unread segment. It has a "Mark all read" TextButton that bumps s to reload, and rows that mark themselves read and navigate to R.s62. Scr62NotificationDetail has no detail endpoint to call. It reloads the inbox and searches the results for the id, falling back to LoadState.Empty. That search is the real bug. The inbox only returns one page, so anything past it is invisible to the detail screen. The zonal director's account has 23 notifications at 20 per page, which puts id 22 out of reach.

The fix for s62 is to fetch the item directly with client.getStrict<NotificationItem> on /api/v1/notifications/$id, and not to page through the inbox looking for it. Paging until the item is found would mean several requests and still leave the screen unable to tell "missing" from "not yet reached". I'll make the same change to Scr211NotificationDetail, keeping its best-effort read call first. Going through getStrict means failures arrive as thrown exceptions, not Result.Err. So LoadState needs Ok and Err factories. Err should keep the HTTP status parsed from an "HTTP 404 …" message, so the gate can probably turn a 404 into the "No notifications right now" empty state instead of a generic error.

For the inbox I'll request /api/v1/notifications?page=1&size=50 so one load covers more than the default page. I'm not adding paging past that here. The filter becomes chips built from the loaded page: "All" plus up to five distinct non-null notification_type values in first-seen order, matched exactly and case-sensitively. One consequence is that the selected type survives reloads and may match nothing afterwards. When the page is empty I'll return early with the empty view, so the chips and "Mark all read" don't appear. "Mark all read" keeps its current behaviour of swallowing a failed request and reloading anyway. It now does the reload inline, setting Loading and then the fetched result.

Tapping a row now sets a body state that shows an overlay with the title, the message, a close control, "Open source" when the item has a route, and "Details" leading to s211. body is cleared before navigating, so the overlay isn't still up when the user comes back. The read patch goes out only when is_read is exactly false, and a failed patch is ignored. The list isn't reloaded, so the row's unread dot stays until the next load.

KpnScreen, StateGate, KpnButton, KpnChip, KpnTokens, KpnFonts, KpnIcon and nav.go have to exist in the ui package for these screens. Most are thin mappings onto KpnColors, KpnType and StatusChip. The detail view treats only an explicit false as unread for its icon background and its chip ("Action needed" versus "Read"). If created_at is missing, the subtitle ends in " · ".

Tests should run against the seeded data and pin down five things:
- Picking the ANNOUNCEMENT chip hides "New opportunity" and keeps "New announcement".
- "Open source" from the overlay reaches the opportunity ("Apply on official site").
- Going through "Details" to delete, using the auditor's already-read welcome note, id 10, removes it from both the screen and the API.
- s62/22 shows "Your account is ready." even though it sits on page two.
- s62/1, which the zonal director doesn't hold, shows "No notifications right now".